The subject cutout keeps its own segmentation-stage enum, its own mask class and its own confidence-to-alpha conversion. None of these match what the layer panel and layer store already use. A finished cutout therefore can't be shown as the panel's pending stage, and it can't be uploaded as a layer's coverage without translating it first. The cutout should report stages the panel understands and produce a mask the layer store accepts directly, built the same way the preview builds its masks.

Today SegmentationStage is a small enum with PREPARING and ANALYZING, and SubjectMask is a standalone class holding width, height and an alpha ByteArray. fromConfidenceMask checks that the buffer holds at least width × height floats, clamps each to 0..1, scales by 255 and rounds into a byte. That works on its own, but the session that runs the cutout publishes its stage as the editor's pending dialog, and the upload step casts the mask to the store's coverage type, Connection. With separate types, both paths would need adapters, and the confidence-to-byte rule could drift from the preview's.

Rather than add converters, I'll make SegmentationStage an alias for the stage type the layer panel shows (rd1) and SubjectMask an alias for Connection. fromConfidenceMask then just delegates to PreviewController.createMask, so a preview mask and a cutout mask come out the same, and kotlin.math.roundToInt is no longer needed here. I still need to check that createMask enforces the same size requirement and clamping, and that callers using PREPARING/ANALYZING or SubjectMask's width/height/alpha fields compile against the new types. A test should feed a small confidence buffer, including values outside 0..1 and one too short for the size, and pin down the resulting bytes and the failure. It should also check that the mask uploads as coverage unchanged.